The app-only fields on Order (whether vendor driver details are available, the vendor display name, and whether it is an auto or moto booking) are fixed when the object is built. Later updates to driver, vehicle, vehicleClass or vendor, including after deserialization, are not reflected, so the UI shows stale values. These should follow the current field values. Driver details should also count as available only when a vehicle is present.

Today isVendorDriverDetailsAvailable, vendorDisplayName, isAutoBooking and isMotoBooking are vals with initializers. They run once during construction. Because driver, vehicle, vehicleClass and vendor are vars that are set after construction, most likely by the mapping code, these derived values usually reflect the null defaults. The comment even says so: "evaluated once". I'll make each one a custom getter. That keeps the public property names and types, so callers don't change. It also avoids recomputing them by hand in every setter. I'm also adding the requirement that vehicle is non-null before driver details count as available, because the UI presumably needs vehicle info alongside the driver.

Edge cases: a null vehicle or a null type still gives false for auto and moto, since the nullable equals only matches null to null. Matching stays case-insensitive. One side effect: with getters these properties no longer have backing fields, so they probably won't be serialized. I need to check whether any JSON or parcel code depended on that. clone() now copies consistent values automatically. Tests should set fields after construction and check that each flag updates. They should include a missing vehicle making details unavailable, and a vehicle type of "AUTO" matching auto.